The wallpaper grid adapter no longer builds against the rest of the app. It imports the wallpaper model from an outdated package and calls accessors that the current model does not expose. Its thumbnail loading is written against image-library classes and methods with short, unclear names that do not match the public Glide API the other adapters use. It also calls a native-ad helper by a name the shared base adapter no longer offers. The adapter should compile and behave exactly as it does now: same thumbnail URLs, same pro badge, same spinner handling and same ad rows.

Today the adapter takes `WallpaperItem` from the `model` package and reads `getImage()`, `getLiveImage()`, `getClockFile()` and `getPremium()`. From those it builds a thumbnail URL under `thumb/`, or `q_thumb`/`q_thumb_webp` for quote walls. A non-empty live value switches the URL to `liveimg/` plus the image name. A non-empty clock value switches it to `clock_file`/`clock_file_webp` plus the thumb name, and because that check comes last, it wins. The same selection appears twice: once in the bind path and once in an earlier method that builds `imageSrc` the same way. The bind path then loads the thumbnail through a chain of short, unclear calls. Ad rows are filled through `populateNativeAdView`.

The cause is drift. The model the app uses now lives in `app.model`, and the other adapters are moving to that import too. Its accessors are `getImg`, `getVid`, `getDialpad` and `getPro`, so the old names no longer resolve. The image-loading chain names classes like `com.bumptech.glide.j_2`, `i2.q_2`, `r2.d_2` and `y2.h_2`, which I shouldn't depend on. The sibling adapters spell the same work with `Glide.with(...).load(...)`, so I'll do the same here. The base adapter's helper is probably now `populateNativeAd`, since the ringtone adapter switches to that name as well. I still need to confirm that against `AdCapableAdapter`.

For loading, I'll follow the sibling adapters exactly. That means `Glide.with(activity).load(imageSrc)` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `transition(DrawableTransitionOptions.withCrossFade())`, a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and finally `into(holder.binding.thumbNail)`. I could write a small shared helper for the loader, but the sibling adapters inline it, and a one-off helper here would be the odd one out. I'll keep the existing outer cast, now to `RequestBuilder<Drawable>`. The ringtone adapter drops it, which is also fine. Keeping it just keeps this edit narrowly about names. The unused `i2.q_2` and `r2.d_2` imports go away.

The behaviour has to stay identical. Both listener callbacks hide `progressBar` and return false, so Glide still handles the target itself on success and on failure. The spinner must not get stuck when a load fails. URL precedence must keep its order: quotes first, then live, then clock file, with the clock check still using `thumb` while the live branch uses the image name. Only the accessor names change, so I apply the mapping consistently in both places the selection appears. The pro badge still requires that neither `isAdFree()` nor `isAdEnabled()` holds and that the pro value is non-null and equals "1" ignoring case. Every branch still sets visibility, because holders are recycled.

Beyond this file, I need to check that `app.model.WallpaperItem` really exposes `getImg`, `getVid`, `getDialpad` and `getPro` as strings, and that `getPro` carries what `getPremium` used to carry. I also need to check that `populateNativeAd` takes a `NativeAd` and a `NativeAdView` in that order. Callers that pass wallpaper lists into this adapter probably import the old model type as well, so they need the same package change. The final-URL variable handed to `openDetails` is unaffected.

A test should pin down URL selection for each combination of quote wall, live value and clock value, including the WebP toggle. It should check that the pro badge is visible only for "1" (any case) under the ad-free and ad-enabled gating, and gone otherwise. It should confirm that the progress bar ends hidden after both a successful and a failed load. An instrumented check that ad rows still bind through the base helper would catch a mismatched signature.